The in-progress orders list misbehaves when requests go wrong or come back empty. If a pull-to-refresh returns no orders, the old orders stay on screen instead of the empty state. If the server reports an error or the network call fails, the refresh header or load-more footer keeps spinning. A failed load-more also skips a page, because the next pull asks for the page after the one that failed. Refresh should always show the latest result, including an empty one. Every failure should stop the spinner, and a retried load-more should ask for the same page again.

Today `loadData` receives `isclear`, `isRefresh` and `isFooter` plus the `RefreshLayout`. It clears `orderlist` only on the branch where the response has rows. In the empty branch it finishes the header or footer and notifies the adapter, but the old orders are still in the list. So a refresh that legitimately returns nothing shows stale data. On the error paths, the non-success response branch only shows a toast, and so does `onFailure`. The catch block calls `finishRefresh` but never `finishLoadMore`, so a load-more that throws leaves the footer spinning. `page` is bumped in `onLoadMore` before the request and is never restored.

The empty branch needs its own `if (isclear) orderlist.clear()` ahead of the existing finish-and-notify. Clearing up front in the refresh listener would be simpler, but it would blank the list while the request is in flight, and it would lose the rows if the refresh then failed. Clearing when the response arrives keeps the old rows visible until there is something to replace them. In all three failure spots I'll finish exactly the indicator that is active: `finishRefresh` when `isRefresh`, `finishLoadMore` when `isFooter`. In the footer case I also step `page` back by one. The guard `page > 1` keeps the counter from ever dropping below the one-based first page. In the catch block I'll also call `adapter.notifyDataSetChanged()` first, because the parse loop may already have appended some rows before it threw. The adapter should reflect what is actually in `orderlist`. The old `refreshlayout != null` check goes away, since the other branches already dereference `refreshlayout` freely.

The same bug pattern exists in the sibling order fragments and the amount list activity. They should get the identical treatment so refresh and paging behave the same across the order screens. The field comment on `page` and the comments in the refresh and load-more listeners currently describe the old behaviour and need rewording to match.

A test should pin down four things. A refresh whose response has an empty data array leaves `orderlist` empty and finishes the header. A non-success response or `onFailure` during load-more calls `finishLoadMore` and returns `page` to its previous value. A failure while `page` is 1 leaves it at 1. A refresh failure finishes only the header and leaves `page` untouched.